After a room the player played in, the call summary should show that player's stats. Today the view model's player-stats provider is typed to a use case that does not deliver the player's stats for that room. It should supply the right one, backed by the ObreVex store.

In MoreGameViewModel, obreVexPlayeStatsUseCase is a provider of rooms.SuperFrndPlayStatsUseCase. MoreGameActivity reads it for the call summary. Before calling it, the activity builds a map with room_id and subgame_id and fails through l_2.m("obreVexPlayeStatsUseCase") if the provider is null. The per-player stats call, getPlayerStats, lives in stats.SuperFrndStatsUseCase. So I'm retyping the field to that use case and adding a comment that says what it is for. I'm not adding a new field, because the activity already reads this name.

The activity's import and its local statsProvider type have to follow the new type. The injector also has to set the field. I'm making it build the use case from ObreVexRepositoryImpl, the same way obreVexRoomEarnUseCase is built. The injector should probably also set getPrefsIntUseCase, setPrefsIntUseCase and checkIsGameHostAvailableUseCase in that same helper. A test should check that after injection the provider is not null and yields a SuperFrndStatsUseCase. It should also check that the call summary gets stats for the given room_id and subgame_id.